The photos tab's "more" menu has no camera entry, so users cannot reach the camera from the UI, though the main screen can already handle a camera request with its permission prompt. The camera option should appear in that menu, placed just before Settings.

The menu list in MainPhotoPage holds Notice (with an arrow), View option, Preview and Settings. Nothing there leads to the camera. The main activity's onMenuItemClick probably already handles the item keyed by R.string.GLOBAL_REFRESH_ONLINE_FEED as the camera action, since the permission test fires it directly rather than through a tap. Why that resource name is used for a camera entry is unclear. It is still the identifier the handler keys on, so I reuse it rather than add a new StringIds constant the handler would not recognise. That means importing resources.R next to the StringIds imports. I insert the entry before Settings so Settings stays last.

The test should stop calling onMenuItemClick directly. It should tap R.id.more and then pick the entry by its label, probably "Camera". From there it checks the flow: a denial does not start the camera, a grant starts it, and later taps start it at once without asking again.